In the brand search screen, a suggestion list can show results that do not match what is currently typed. If the user keeps typing or clears the field while a request is in flight, a late reply still fills the list. The history panel can also reappear over the suggestions while text is in the box. Only results for the current query should show, and history only when the box is empty.

Today getDataSearch sends searchET's trimmed text to HttpNet.tm_resource_list_net, and on any "200" reply it clears and refills the shared list and hands it to a fresh adapter. Nothing ties the reply to the text that produced it. Replies for earlier keystrokes can therefore arrive after later ones, or after the field is emptied, and overwrite the screen with stale suggestions. I'll capture the trimmed text in a final local before the call. In the callback I'll apply the reply only if that value still equals the field's current trimmed text. This is simpler than cancelling requests or keeping a sequence counter, and it drops any out-of-date reply regardless of order. Non-200 codes are already ignored, so they need no change.

The history method ends by unconditionally making historicalLayout visible. It probably runs when history is saved or refreshed while the user is typing, which puts history on top of live results. I'll compute whether the field is empty at the start and only set it visible in that case. The early-return branch that hides the layout still hides it as before. A test should fire two queries whose replies arrive in reverse order and check that only the last query's results remain. It should also check that history stays hidden while text is present.